The notification router no longer lines up with the main activity. The activity's methods for showing a fragment and for handing over a download with its position in the queue are now named differently, so the router's calls to them are out of step and the notification taps it handles break. Every notification path should still behave as before: the categories screen appears only when main is open, the zip path always opens it, and "resume download" selects the processing tab, refreshes it and passes along the matching download and its index.

The router takes a notification intent, switches on its id and sends the work to the main activity. Several cases (the local file one, 66352 tap to open, 126712 unzipped file, 673722 continue with document, 363421, and 798234) call `mainActivity.openFragment(new CategoriesFragment())`, but only when `isMainOpen` is true. After that they start the player or hand off to `NotifFileOpener`, `RediscoverDayActivity` or `ImagesActivity` either way. The zip-file path at the bottom calls `openFragment` with no condition. Case 67322, resume download, reopens `currentFragment`, selects `R.id.action_processing_link`, calls `onRefresh` through the `RefreshCallback` cast, finds the download and its index by file name, and calls `mainActivity.selectDownload(downloadObject, index)`.

The main activity's API is being renamed alongside this. Fragment display becomes `showFragment`. The method that takes a download and its queue index becomes `onDownloadProgress`. Its other callers are being moved over at the same time: `NotifFileOpener` switches to `showFragment` and reads `eventPrefs`, and `FileRemovedReceiver` now calls `onDownloadProgress` with an entry from `downloadQueue`. The router has to follow, or it will call methods under the old names.

I could leave forwarding methods under the old names in `MainActivity` so this file would not need touching. But two names for one action make it harder to see which entry points are real, and the other callers are moving to the new names anyway. So I rename the call sites here directly. The arguments stay exactly as they are: a fresh `CategoriesFragment`, or `currentFragment` in the resume case, and the same `downloadObject` and `index`.

Nothing about the control flow changes. The `isMainOpen` guards stay where they are and the zip path stays unconditional. The order in case 67322 stays the same: show the fragment, select the tab, refresh, then hand over the download. I do not touch how the index search picks its match. `LocalNotificationCleaner` still runs after the handoff. One thing I want to check in `MainActivity` is that `onDownloadProgress` does what the resume case expects. `FileRemovedReceiver` now describes the same call as restarting the queued download, which fits resuming, but I should confirm the index it expects is the queue position the router computes.

A test should pin down these behaviours. A 67322 intent should end with the processing tab selected and `onDownloadProgress` called with the entry whose title matches `local_notif_file_name` and that entry's index. The category-type ids should show `CategoriesFragment` only when main is open, and should still launch their follow-up activity or opener when it is not. The zip path should always show `CategoriesFragment` after `open_zip_file` is written.